The generated binding classes, ActionButtonsBinding2 among them, override their lifecycle methods under single-letter names: c(), h(), i(), m(), v(). They call helpers named a(int) and p(). Reading these classes means working out that i() marks every view dirty, c() applies the bindings, and a() announces a property change. That slows review and makes mistakes easy when someone edits a setter or the dirty-flag logic. Every binding class should use descriptive names for these operations. Behaviour must not change: the same flags are set, and the same property ids are reported.

In this class the constructor ends by calling i(). That method replaces the pending dirtyFlags with 0x20 and then calls p(). Each setter ORs in its own bit (0x1, 0x2, 0x4, 0x8 or 0x10), calls a() with its property id (57, 73, 88, 122 or 78), and then calls p(). h() reports whether any flag is set. m() always returns false for unknown local fields. v() sends a variable id to the matching setter. c() reads the flags and applies them to the views. The logic is fine. The trouble is that nothing in the names tells a reader which method is the rebind, which is the invalidation, and which is the property notification.

I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I'll rename the helper calls to notifyPropertyChanged and requestRebind. These are the names a data-binding reader already expects. Because the methods carry @Override, the base type has to declare the same names, otherwise nothing compiles. So this can't be done one class at a time. The common base, and probably ButtonSheetBinding along with the other intermediate bases, has to change in the same step. That includes StoreTabBinding, ProductPriceBinding, ArrowCardBinding, ImageTitleBinding3 and TextGroupBinding, plus every other subclass. Callers that invoke these methods from outside, such as adapters or fragments, still need a look.

The method bodies stay as they are. invalidateAll still overwrites the flags instead of ORing into them. The setters still synchronize on this before touching dirtyFlags. Each setter still reports its id before asking for a rebind. The constructor still calls the invalidation as its last step after tagging the root, so the first pass rebinds everything. Keeping the bodies unchanged keeps the risk low. Restructuring the flag handling at the same time would mix a rename with a behaviour change.

A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that it is now false. Each setter should mark the binding pending again and notify exactly its own id. setVariable should return true for 57, 73, 88, 122 and 78, and false for any other id. invalidateAll should leave the binding pending even when flags were already set.